The enum switch-mapping classes expose their lookup tables under names like $EnumSwitchMapping$0 and $EnumSwitchMapping$1. These names say nothing about which enum a table covers. In classes that hold two tables, such as one for CustomType and one for TIMElemType, a reader can only tell them apart by following the static block. I want each table to carry a readable name that says which enum type it maps. The behaviour and case numbers must stay exactly as they are, so every switch that reads these tables works as before.

Today ImStatusEnumSwitch holds one public static final int array, $EnumSwitchMapping$0. It is sized from ImHelper.ImEventType.values().length and filled in a static block. ADD_NEW, LOGIN, REVOKED, OFF_LINE, SIG_EXPIRE, CONNECTED and DIS_CONNECTED get 1 through 7, and every other constant reads 0. The doc comment already warns that the numbering differs from ImEnumSwitch, where REVOKED is 4. With both classes using the same opaque field name, that difference is easy to miss, and the name does not say which enum is indexed.

I'll rename the field to IM_EVENT_TYPE_CASES and leave the array size, the ordinals and the assigned values untouched. Naming after the enum type, and not after the class or a numeric suffix, also works for the two-table classes. ImEnumSwitch gets IM_EVENT_TYPE_CASES and CUSTOM_TYPE_CASES, and ImTypeEnumSwitch gets CUSTOM_TYPE_CASES and ELEM_TYPE_CASES. MessageEnumSwitch uses IM_EVENT_TYPE_CASES, and the Event.EventType tables in FindEnumSwitch, HomeV2EnumSwitch and VideoEnumSwitch use EVENT_TYPE_CASES, so the scheme is the same everywhere. The same name in different classes is fine because callers qualify it by class.

These fields are public, so every switch that indexes $EnumSwitchMapping$0 on these classes has to be updated to the new name. I still need to search the project for those references, because a missed one will fail to compile. A test should check that each ImEventType constant reads the same value from IM_EVENT_TYPE_CASES as before: 1 to 7 for the listed ones and 0 for the rest.